The hash polling task builds its transaction-status address from base addresses written inline, separate from the shared base addresses in Constants. Anyone who points the SDK at different production or test endpoints finds polling still hits the old ones. Polling should pick up the same configured base addresses as the rest of the SDK, switching between production and test as it does today.

Right now HashPollingTask picks its base address from string literals. In production it uses one address for OtpMessageType.INFO and another for every other level; outside production it uses a single test address. It then appends "sdk/transaction". The same values already live in Constants as PROD_BASE_INFO_URL, PROD_BASE_SECURE_URL and TEST_BASE_INFO_URL. If I make those fields mutable vars so the endpoints can be changed at runtime, polling still won't follow, because it never reads them. Reading the fields at request time in the task keeps the existing branching while using one source of truth. The test branch stays on TEST_BASE_INFO_URL whatever the level, which matches the single test literal it replaces. TEST_BASE_SECURE_URL stays const, and I leave it alone here. Every base ends with a slash, so joining with the path still gives exactly one separator.

While I'm in this block, I'm moving the PayUNetworkData setters to property assignment: timeOut of 5, contentType "application/json" and requestType "POST". That probably depends on the class exposing these as Kotlin properties, so I need to check. A test should override each base field and confirm that data.url follows it for INFO, for other levels, and for the non-production case.